In the AA bill edit screen, the currency picker commits a choice too early. Tapping a currency row changes the active currency right away, even if the user closes the popup without pressing OK, so later conversions silently use a rate the user never confirmed. Reopening the picker also shows the first currency's rate in the header instead of the current one. On top of that, converted amounts sometimes round wrongly at two decimals, for example 1.005 turning into 1.00. The picker should only apply a currency on OK, should reopen on the current choice, and rounding should match the visible decimal value.

Right now the SimpleCustomPop writes straight into the activity field selectUnit. When the popup opens with selectUnit at -1 it sets selectUnit to 0, and every tap in the ExChangeRateAdapter's click listener sets selectUnit to the tapped position. The OK handler only dismisses and refreshes the label and the amounts. So a user who taps a different currency and then dismisses the popup another way has still changed selectUnit. The input and result watchers and syncMoney all read selectUnit to pick getBankConversionPri, so the figures they produce no longer match the label.

The fix is to keep the popup's choice local until it is confirmed. I'll add a field to SimpleCustomPop that starts as a copy of selectUnit each time the popup is set up. It falls back to 0 when selectUnit is -1, so the OK path always has an index. Row taps update only this field, and the OK listener copies it into selectUnit before dismissing and running the existing refresh. I could instead remember the old selectUnit and restore it on every kind of dismiss. But that means catching every way the popup can close, and selectUnit would still hold a wrong value while the popup is open. A copy that only OK commits is simpler and keeps selectUnit correct at all times.

The same setup code reads defaultBean from index 0 no matter what is selected. So the header "1 X = rate 人民币" shows the first currency even when the user picked another one before. I'll read it from the pending index instead, so reopening the picker shows the rate that is actually in use. The initial setSelect(true) highlight should also use the pending index. A tap still sets the select flags on mExChangeRateList directly. Whether those flags should go back to the committed selection when the popup is dismissed without OK still needs a look. For now, on the next open the initial setSelect(true) marks the committed row, but it does not clear the others.

On rounding, three places do new BigDecimal(double).setScale(2, ROUND_HALF_UP): the input watcher, the result watcher, and syncMoney. new BigDecimal(double) takes the exact binary value, so 1.005 becomes something just under 1.005 and rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the value the user sees. In syncMoney the product inputNum * rate is still computed in double before the conversion. valueOf does not remove error from that multiplication, but it stops extra binary digits from changing the half-up rounding.

Edge cases: the early return when mExChangeRateList is null or its first element is null stays as it is, so the pending field is only used after that guard passes. If selectUnit holds an index that is valid for the list, the popup reads that entry directly. I'm assuming the list doesn't shrink between picks, which is probably true since it comes from one rate fetch, but it's worth checking. Nothing outside this activity needs to change.

A test should open the picker, tap a currency other than the current one, and dismiss without OK. Then it should check that selectUnit hasn't changed and that typing an amount still converts at the old rate. Pressing OK after a tap should apply the new rate and refresh mEtResult from mEtInput. Reopening should show the committed currency's rate in the header. For rounding, an input of 1.005 at a rate of 1 should give 1.01, and the reverse conversion in the result watcher should behave the same way.